The app code uses its own project-local `UnitValue` singleton where Kotlin's standard `Unit` is expected. Callbacks and function objects then return a value that Kotlin callers and `kotlin.jvm.functions` interfaces don't recognise as `Unit`. Everything should use and return the real `kotlin.Unit` instead, consistently across the codebase.

In `MyApplication`, the startup paths that enqueue the upload sweep and kick off the print-report outbox flush record success as `UnitValue.INSTANCE` and failure as a `Failure2` wrapping the throwable. `UnitValue` is a separate type from Kotlin's `Unit`. So any code that checks the result against `Unit`, or treats it as a Kotlin result value, sees a foreign object. The same local type is returned from many lambda-style classes elsewhere, and some of those are being moved onto `kotlin.jvm.functions` interfaces. There, a non-`Unit` return from a `Unit`-typed function is wrong.

I'm replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` in both success branches. The `Failure2` branches stay as they are. I'm not keeping `UnitValue` as an alias, because a mix of the two would keep equality checks fragile. Every other user has to switch too: Java files get the import, and Kotlin files just write `Unit`. A test should pin down that a successful enqueue or flush yields exactly `Unit.INSTANCE`, and that a throw still yields `Failure2`.